The game tab's lists are static and outlive the screen that shows them. When a new tab frame opens, GameMainActivity adds those lists again while they may still be attached to an earlier page, and it appends them to its static `views` list on every onCreate, so the same view can appear there more than once. Today the tests work around this by detaching the lists themselves. The screen should manage this on its own. Separately, there is no test showing that a game row tells the user why a download cannot start (offline, no SD card) or failed (server error).

GameMainActivityTest's setUp calls detachLists before it builds the activity, and an @After tearDown calls it again. detachLists removes each GameListView from its parent so the static lists can be added to the next screen. That is a workaround for the activity's own behaviour. onCreate calls prepareGameMainActivity, then adds view1, view2 and view3 to its container and appends each to the static `views`. A comment there admits that `views` can hold the same view more than once. Adding a view that already has a parent would probably throw, so the tests had to detach the lists first.

The better fix is in onCreate itself. Before adding the views, it removes each of view1, view2 and view3 from any current parent and clears `views`, so each list is listed once. With that in place the test no longer needs detachLists or tearDown. setUp can loop straight over GameMainActivity.getGameListView() to refresh any list left empty by an offline start, and it no longer needs the ViewGroup and After imports. Another option would be to recreate the lists on each onCreate, but they are static on purpose: other pages such as the home hall's tabs share them, and the download cursor feeds them. Detaching them keeps that design. A related point is that a page that was off the window misses adapter refreshes. GameHallMainActivity handles that with a relayout when a tab is shown.

The new test, rowTellsWhyADownloadCannotStartOrFailed, uses row 3 ("植物大作战") to cover three cases. First, offline: clicking the row's download button should toast gamehall_network_null. Second, online with external storage set to MEDIA_REMOVED through ShadowEnvironment: the toast should read "未检测到SD卡". Third, storage mounted again and the stub server set to return 500 for the apk: after the service runs, the row should show "重试" and the toast should be dialog_failed_body. Each click needs a DownloadQueueTest.nextCommand() before it so the queued command is awaited. Storage must be set back to mounted before the last step, or the failure would come from the wrong cause.

One edge case is test order. Because the lists are static, an earlier test or another test class, such as DownloadQueueTest now showing the game tab inside the hall, may leave them attached elsewhere. The onCreate cleanup has to cover that. I should also check whether other callers of getGameListView relied on the duplicated entries, which is probably not the case.